Several screen tests tap the first row of a screen's list by the same steps every time: they find the list view by its id, cast it to ListView and fire an item click with the first row. This is repeated in the office, school-life and exam tests. The office dialog helper also asks callers to dig out and cast the ListView themselves. Tests should be able to say "tap the first row of this screen" in one readable step, without repeating the lookup and cast, and behaviour must stay the same.

Right now the tests for contacts and online exams both build the same expression. They look up R.id.listNew on the activity, cast it to ListView, and call performItemClick with row(screen, 0) at position 0 with id 0. In OfficeTest, assertDialogShowsWhole takes a ListView. It builds the row view itself through list.getAdapter().getView(0, null, list) and clicks it. Its callers cast list.findViewById(R.id.listNew) before passing it in. The repetition is the whole problem. Every call site knows the list id and the cast, and there are two slightly different ways of getting the first row.

I'll put a small static helper in SchoolTest beside row(). It takes the Activity, finds R.id.listNew, and clicks row(screen, 0) at position 0. The helper takes an Activity instead of a ListView because every caller already holds the screen, and row() works from the screen too. assertDialogShowsWhole then takes an Activity and calls the helper, so its callers just pass the activity. OfficeTest needs the android.app.Activity import. The ListView import in ExamTest is probably unused afterwards, and I'll drop it. I'll check whether OfficeTest and SchoolLifeTest still use ListView elsewhere before touching their imports.

One difference needs a look: the old dialog helper built the row from the adapter directly, and the new path goes through row(). row() ends in list.getAdapter().getView(position, null, list), so it should give the same view. No new test is needed. The existing assertions still pin the behaviour down: the dialog's title and message, the dial intent for contacts, and the exam start and result intents after the tap.